The vehicle list screen for appointments misbehaves when loading fails or when the user searches. After a network error or server message, the pull-to-refresh or load-more indicator keeps spinning. A failed "load more" also skips that page on the next attempt. During a search, load-more stays enabled and can mix paged results into the search results. A slow response for an older search text can overwrite the results for the current one. The list should stop its indicators on failure, retry the same page, and show only results matching the current search text.

Today `onLoadMore` increments `currentPage` before calling `loadVehicles(false)`. The error callbacks `showNetworkError` and `showServerMessage` only dismiss the loading dialog and report the problem. They never tell the list view to stop refreshing or stop loading more, so the spinner hangs. They also never undo the page increment, so the next load-more asks for the page after the one that failed. I'll add a small helper, called from both error callbacks with `isRefresh`. On a refresh it calls `listView.stopRefresh()`. Otherwise it decrements `currentPage` and calls `stopLoadMore()`. An empty successful page still leaves the counter advanced, and I'll update the comment on `onLoadMore` to say exactly that rather than change the behaviour here.

`searchVehicles` resets to page 1 and clears the adapter, but it leaves pull-load enabled. A load-more during a search would go through `loadVehicles`, whose parameter keys differ from the search's, so it would probably append unrelated records. I'll disable pull-load when a search starts. Whether and where it gets re-enabled when the search is cleared still needs a look.

Searches fire from the text watcher, so requests can overlap. Each callback has to check that its `carnumber`, now final so the callback can capture it, still equals the edit text, and drop the response if not. The accepted response then clears the adapter and `vehicles` again before adding, so two overlapping replies for the same text can't duplicate rows. Tests should pin down three things. A failed load-more retries the same page number, and both error paths stop the right indicator. An out-of-order search response is ignored.